When the music service is torn down and recreated while the full-screen player and the media browser screen are stopped in the background, coming back to those screens leaves them tied to the old session. Starting playback then does not update them: the play/stop button never switches to stop, and the mini playback controls stay hidden. Both screens should follow the new session when they return.

The player screens connect to the service's media session through a controller. That controller is probably kept from the first connection. If the service is destroyed and bound again while a screen is stopped, the screen resumes with a controller and callbacks aimed at a session that no longer exists. Playback on the new session then never reaches the play/stop icon or the playback-controls fragment. The fix probably belongs in the shared base activity or its connection handling. On start or reconnect it should reattach to whatever session the service now offers, instead of trusting a cached token. I still need to check how the browser connection and the controller callbacks are registered and unregistered there.

For the test, `service` in `PlayerScreensTest` becomes a var so it can be destroyed and bound anew mid-test. I set up `FullScreenPlayerActivity` and `MediaBrowserActivity`, touch each controller, and stop both screens. Then I replace the service and start and resume them again. I play "bluehour" through the player's current controller. The test must pin down two things: the `playStop` icon becomes `ic_stop_48dp`, and the browser's `fragment_playback_controls` is no longer hidden. That proves both screens now listen to the new session.